In WithdrawalEntry, the handlers for adding a VAT line and a VAT-exempt line look up their fixed Receiving records with clumsy key literals: a cast of an int to long, and a lowercase "l" suffix that reads like the digit 1. Please tidy these into clear long literals so readers can't misread the record IDs. Lookup behaviour must not change.

Both addVatableButtonActionPerformed and addVatExemptButtonActionPerformed call entityManager.find(Receiving.class, ...) with a hard-coded primary key. The first passes (long) 1, casting an int literal. The second passes (long) 644150l, which casts a value that is already long. Worse, its lowercase l at the end sits right after digits and is easy to read as 6441501. The values are correct. The problem is only readability, and a misread ID here would be costly because these fixed records drive the VAT and VAT-exempt lines.

I'll write them as 1L and 644150L. An uppercase L is the usual way to mark a long literal and removes the redundant cast. The boxed argument stays a Long with the same value, so find resolves to the same rows. I'm keeping the existing trailing comments. I could pull the IDs out into named constants, but that's a bigger change than asked. No other code needs to change. A test, if any, only needs to confirm that each button still fetches Receiving with IDs 1 and 644150.